The vote screens refer to layouts, drawables and colours by hard-coded integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The list row, the intro screen and the detail screen should refer to their resources by name so they stay correct when resources are added or renamed.

VoteListAdapter inflates its row view from a bare integer. It uses another integer both as the loading placeholder passed to ImageOptionsFactory.createBuilder and as the fallback image when getPhotokey() is null. The vote button's text colour and background are also raw numbers. R.id lookups in the same method already use the generated class, so only these literals are out of step. They are compile-time snapshots of aapt-assigned IDs, and any change to the resource set shifts them. That is the real bug risk, beyond readability.

I'll replace each literal with its R reference: R.layout.item_vote, R.drawable.default_napa, R.color.vote_button_text and R.drawable.vote_button_bg. I keep the same resource for both the placeholder and the null-photokey case, so the comment about the fallback still holds. VoteIntroActivity's setContentView and VoteDetailActivity's layout and three background colours get the same treatment. I still need to check that each named resource exists and matches what the old number resolved to. A quick check is to render the list with and without a photokey and confirm the row layout, placeholder and button styling look unchanged.